String emptiness checks across the carousel code come from several different helper classes in different packages: a text StringUtil, a common StringUtil, a util StringUtil and a StringChecks. Some of these expose isEmpty and others isNullOrEmpty. We want one shared helper used everywhere, so the checks are consistent and one place owns the behaviour.

In this loader, the camera roll backpointer check goes through StringUtil.isEmpty from the dalnoria text package. When the backpointer is non-empty, the thumbnail is decoded locally instead of asking the server. Elsewhere the same idea goes through other helpers, and some callers use isNullOrEmpty. Having several near-duplicate helpers invites drift. The meanings matter in particular: the backpointer is likely nullable, so the shared helper has to treat null as empty. Otherwise we would call createOrNull with null, or throw.

I am moving every caller to app.util.StringUtils.isEmpty, isNullOrEmpty callers included. One method name is enough as long as it is null-tolerant, so I still need to check that StringUtils.isEmpty returns true for both null and "". Here the change only swaps the import and the call. The files not yet moved need the same treatment. A test should show that isEmpty returns true for null and "" and false for " " and "a". That keeps the member sort order and the visibility of the subheading the same as before.